Several thread and local variables have unclear names, such as Thread1 for the receiver's server thread, that do not say what they hold. This makes the networking and splash code harder to read and maintain. These variables should have descriptive names, and behaviour should not change.

In the receiver activity, the field Thread1 holds the thread that runs ServerThread, which listens on SERVER_PORT. The name breaks Java field naming conventions and tells a reader nothing. I'm renaming it to serverThread. Its two uses in onCreate, the assignment and the start call, have to change with it. The plain rename is enough here. Wrapping the thread in a helper or an executor would change how it runs, and this is only meant to make the code clearer. The field has package-private access, so I still need to check the rest of the project for outside references before renaming it.

The same cleanup applies elsewhere. The sender's Thread1 becomes clientThread, the splash trd becomes splashThread, the Base64 helper's imgvar becomes imageBytes (dropping its redundant local copy), and MapsActivity's sydney becomes previousLocation. Nothing changes at runtime, so there is no new test to write. A successful build, plus a quick transfer between sender and receiver, should confirm that nothing broke.